The hub event code decides what to emit from a model event type, but it compares that type against bare numbers: 2, 3, 4 and 5. A reader has to know from memory which lifecycle moment each number means, for example that 4 is after-new and 3 is before-delete. That makes the CREATED, DELETED and UPDATED mapping, the reassignment check and the old-key lookup hard to review, and easy to get wrong when edited. The type checks should name the moments they mean. Which events are produced, and for which records, must not change.

Today HubDataEvents branches on the integer event type in several places. When the type is 2 and the schema has no view nodes, it keeps only rows whose link column moved them to another parent. For types 2 and 5 it skips changes that touch no column the definition uses. It maps primary rows to CREATED on 4 and DELETED on 3, and everything else to UPDATED. When it builds the root-finding join, it reads `get_ValueOld` on type 2 so that a key change still reaches the old parent. HubDataChanges has the same kind of check, onEvent 5 or 2, which gates whether items are added.

The numbers are the `ModelValidator` type codes. As I read them, 2 is before-change, 3 is before-delete, 4 is after-new and 5 is after-change. Nothing in the code says so, which is the whole problem. I will compare against `ModelValidator.TYPE_BEFORE_CHANGE`, `TYPE_AFTER_CHANGE`, `TYPE_AFTER_NEW` and `TYPE_BEFORE_DELETE` instead. I won't add local aliases or an enum of my own, because the framework constants already exist and are what callers pass in. A second copy could drift from them. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. If any differs, the swap would quietly change behaviour rather than just rename.

The edit has to be complete. Every literal comparison in HubDataEvents gets replaced, and so does the onEvent check in HubDataChanges, so that no file mixes the two styles. Both files need the `org.compiere.model.ModelValidator` import. The prose comments still speak of "type 2" and "type 4". They stay correct as long as the values match, but they could later be reworded to name the moments as well.

Behaviour should be identical, so tests should pin down the existing mapping. An after-new event on the root yields CREATED, while the same event on a child table yields UPDATED for the owning root. A before-delete event on a primary row yields DELETED. A before-change event on a non-view schema is ignored unless a link column moved, and when it is handled the join uses the old key value. A change to an unused column is dropped for both change types.